In Audio28469_PlaylistManager, several calls pass bare numbers where a named meaning exists. The max-age extra in createLoadIntent is written as a cast of 0 to long, and the SharedPreferences lookups in getStatus and setStatus pass 0 as the mode. This should be brought in line with the sibling playlist managers so the intent is readable at a glance. Behaviour must not change.

Right now createLoadIntent stores the max age as "(long) 0", and getStatus and setStatus open their preferences file with a mode of plain 0. Both work, but the cast is clumsy next to a plain long literal, and a bare 0 hides that it is the private mode. The other playlist manager classes are being tidied the same way: they use 0L for the max age and MODE_PRIVATE for the preferences mode. I want this class to match them. I will write 0L and MODE_PRIVATE, which is 0, so the stored extra and the preferences file are unchanged. getStatus takes a ContextWrapper and is probably static, but MODE_PRIVATE is a constant inherited from Context through IntentService, so it resolves there too.

I am keeping the preferences name expression, ACTION_PREFIX without its trailing dot, identical in both places, because the comment in getStatus requires getStatus and setStatus to share the name. The zero max age still means loadPlaylist skips the staleness check, so playlists loaded through createLoadIntent are accepted whatever their timestamp. A test should check that the intent's max-age extra reads back as a long 0. It should also check that a status written by setStatus is read back by getStatus.